The gift-task checks can only be called as plain functions that take the target string, so call sites have to wrap the string, which reads poorly next to the rest of the code. The attribution accessor is also becoming a property rather than a getter function. Every check should also be callable directly on the target string, with the same results and existing callers still working.

Today this file has a set of top-level checks (isLogin, isEveryDayTopUp, isOblatecAudioDaily, isWatchVideo, isJoinFB, isEmail, isAppLuckGift, isAudioadGift, isRateUs), each taking a target string. isRateUs returns true only when the attribution info is present and isTraditionalBuyer() is true and GiftsType.fromValue(target) is RATE_US, so missing attribution yields false. It reads that info through getUserAttributionInfo(), which is being replaced by a userAttributionInfo property in the attribution package. So I switch the import and the call to the property and keep the null-safe comparison, so the missing-attribution case still gives false.

I keep the existing top-level functions and add thin String receiver forms that delegate to them with this. That way no caller breaks and I do not copy any logic. Dropping or renaming the originals would force edits at every current call site, which I don't want here. There is one trap. A top-level fun isLogin(target: String) and an extension String.isLogin() compile to the same static method signature in the file facade class, which is a platform declaration clash. So each receiver form needs its own @JvmName, such as isLoginTarget. From Java, callers will see those names. A test should check that each receiver form returns the same result as its function for matching and non-matching targets. It should also check that "rate us" on a target is false when attribution info is null or not a traditional buyer. Other callers of getUserAttributionInfo probably need the same switch, and I still need to check each of them.